The calendar widget defaults class leans on helpers scattered across unrelated packages. Color parsing comes from a parser package, hex output from the same class, font-style serialization from a math utility, and string lookups go through a resource wrapper that takes a leftover "getString(...)" argument. Sibling defaults classes import their own differently-packaged color parsers. I want all of these defaults classes to use one shared color helper and to look up strings directly on the application instance. The themes, colors, labels and exported JSON must stay exactly as they are today, so widgets do not change appearance or saved config.

Today the static initializer of RendaVioDefaults builds everything from a mix of helpers. It builds the default CommonDay, the six WidgetThemeColor entries with ids 1 to 6, the light and dark backgrounds, the four FontStyle bases with their white and gray variants, and the six ColorStyles palettes. Labels come from ResourceUtils.getString(MainApplication.instance, id, "getString(...)"). Colors come from parser.ColorParser.parseColor, and the font flags from FontFlag.ALL_FLAGS. The export method writes hex strings with ColorParser.colorToHexRGBA and serializes each font through MathUtil.toStyleMap. Each sibling defaults class does the same job with its own ColorParser import: colors.ColorParser in one, graphics.ColorParser in another. Some also pull in util.MathUtil.

The problem is the duplication, not a wrong value. The ResourceUtils wrapper adds only a string argument that carries no meaning. Calling getString on MainApplication.instance with the same id returns the same text, so every lookup becomes a direct call. Resource ids stay exactly as they are, for example 2131952148 for the day name and 2131952079 through 2131952081 and 2131952084 through 2131952086 for the color names. The color helpers all move to one color.ColorParser. Its parse replaces parseColor, its toHex replaces colorToHexRGBA, and fontStyleJson takes over from MathUtil.toStyleMap, since font-style JSON belongs next to the color conversion it uses. Once every call moves, the ResourceUtils and MathUtil imports go away.

I could instead keep ResourceUtils and MathUtil and just re-export from them. The other defaults classes already move the same way, though, and one parser class with one set of names is simpler than three aliases. The background factories move to the createColorBackground$default and createDefaultBackground$default entry points, with the same arguments: the Companion plus #FFFFFF for the light background, and #282828 with 20 for the dark one. The suffix in those names is unclear to me. I need to confirm the two entry points apply the same defaults as the plain calls before relying on them. FontFlag.ALL_FLAGS becomes FontFlag.allFlags. I will check that it holds the same mask, because every FontStyle here passes it straight through.

The edge cases are about exact values. toHex must give the same hex RGBA string colorToHexRGBA gave, including the alpha byte. This matters for topGrid's #2DF8F8F8, which is the only color here with an explicit alpha. Otherwise the imgTopGridColor, imgTopIconColor and topBgColor entries in stored configs would drift. parse must read the eight-digit form the same way the old helper did. fontStyleJson must emit the same keys as toStyleMap, because the "fontStyles" object is read back under title, name, days and date. The day name sits under "name", not "dayName".

Other classes need the same treatment. Default21Styles, the app.model RendaVioDefaults and MazeStyleDefaults each swap their ColorParser import, drop ResourceUtils, and switch their background calls. Any remaining caller of the old ColorParser packages, ResourceUtils or MathUtil.toStyleMap elsewhere probably needs the same move before those helpers can be deleted. That still needs a project-wide search. I also want to check whether anything else reads FontFlag.ALL_FLAGS or FontFlag.DEFAULT.

A test should pin down the visible output. The six theme colors keep ids 1 to 6 with #136AD4, #FD5A5B, #FF8000, #1FBF8F, #E02B9E and #282828. Each palette's topBg matches its expected color, with gray at #585858, and every palette's topGrid and topIcon resolve to #2DF8F8F8 and #FFFFFF. The export map should produce the same hex strings and fontStyles JSON as before for a config with each theme. Those four style entries should keep their sizes and ranges: 18 within 11 to 30 for the title, and 9 within 9 to 13 for the date.